When the blood-oxygen statistics page is in single-day mode and the list gets refreshed, it reloads the wrong day: the currently selected period's start instead of the day the user picked. A refresh should reload the chosen day, as the day-selection path already does.

Right now `selectData` clears the no-more-data flag and always overwrites `mTimestamp` with `yearS.get(mBodyIndex).getUtc()`. It then resets `page` to 0 and dispatches on `mBloodDataTypeIndex`. In day mode (index 3), though, `mTimestamp` is meant to hold the picked day, as `selectData2` treats it. So a plain reload in day mode throws away the user's day and queries from the period entry instead. I'll only take the timestamp from `yearS` when the type index is not 3. Then I'll read the local `timestamp` from `mTimestamp`, so every branch uses the same value.

This is a narrower fix than rebuilding the day from `yearS`, which doesn't store the picked day. The body-fat page has the same bug and gets the same guard. A test should put the page in day mode, pick a day, call `selectData`, and check that page 0 of that day is queried. It should also check that the year, month and week modes still use `yearS.get(mBodyIndex)`.